Deleting a service currently gives no feedback. The progress dialog closes, and the user stays on the same screen whether or not the server accepted the delete. The user should learn whether the delete worked. A successful delete should leave the screen of the now-deleted service.

DeleteAsyncTask's onPostExecute only dismisses the progress dialog and ignores the result string. The user can't tell a failed delete from a good one. After a success they are also left looking at a service that no longer exists. The sibling save and update tasks already treat an empty result as a failure and show a "please try again" toast. I'll follow that same convention here so the wording and behaviour stay consistent. On an empty result I show "Service is not deleted please try again!". Otherwise I show "Service deleted successfully" and finish the calling activity.

Finishing means casting mcontext to Activity, as the other tasks already do. This assumes every caller passes an Activity and not an application context. I still need to check the call sites. result.isEmpty() will throw if doInBackground ever returns null, so I should also confirm what RestServices returns on error. A test should check the failure toast on an empty response, and on a success the toast plus the activity being finished.